The application wrapper starts the file downloader through an entry point called `r.a(...)`, whose name says nothing about what it does. Initialization should go through the library's clearly named setup call. That keeps startup readable and matches the other application class that performs the same setup.

Today ApplicationWrapper imports `com.liulishuo.filedownloader.r` and calls `r.a(appContext)`. It does this only when `isMainProcess()` or `isPushProcess()` is true, before the main-process-only media and player setup. From the call site alone, nobody can tell that this line initializes the downloader, and the unclear name could stop resolving if the library changes. The sibling Moe_DK_BaseApplicationLike is moving to `FileDownloader.setup(appContext)` under the same guard, so I'll do the same here. That way both entry points stay identical and use the library's public setup API.

The process guard and its ordering don't change, so which processes initialize the downloader stays the same. That assumes `FileDownloader.setup` does the same thing the old call did, which I still need to confirm against the library version on the classpath. A test should pin down that setup runs in the main and push processes and is skipped in the others.